The MV subroutine argument bindings hard-code the attribute mark as the literal '\u00fe' in several places, and this file imports MVConstants from the external mvapi package. The separator should come from one shared project-level constant so every binding agrees and the character is easy to find.

Today MVArgumentMultiValueBinding writes '\u00fe' before every token except the first of the whole input, while it counts tokens with i. MVArgumentSimpleBinding and MVArgumentOutputSequence embed the same literal. This file also imports com.bramemex.mvapi.MVConstants, which ties it to the vendor library for constants. I want a project-owned MVConstants in com.drabenix.server.datasources.mv.util with an ATTR_MARK constant. I will switch the import here and replace the literal with MVConstants.ATTR_MARK. Keeping the vendor class but changing only the literal would leave the outside dependency, and a local static in each binding would bring back the duplication.

ATTR_MARK must be exactly '\u00fe' so the output does not change. I need to check that nothing else in this file still uses the old vendor MVConstants under the same simple name. The other two bindings need the same change. A test should confirm that n values still produce n-1 marks and that a single value produces none.